The layout-ready listener for the promotion pager uses the SDK's bundled, cryptically named copies of the support ViewPager and a view-helper class (ViewPager.f with methods a, a, b, and a_2.e). It should use the standard support-library ViewPager and NineOldAndroids' ViewHelper directly. Then the code is readable, and it works with the page indicator, which now takes a standard OnPageChangeListener.

Right now the listener anonymously implements ViewPager.f from the bundled v4 copy and overrides three methods named a, a and b. Going by their bodies, they are the scroll callback (position, offset, offset pixels), the page-selected callback and the scroll-state callback. On scroll it calls a_2.e on the collage view with the negated distance, position times pager width plus offset pixels. From the comment's example, that is a translation-X setter. The page indicator's setOnPageChangeListener now probably expects android.support.v4.view.ViewPager.OnPageChangeListener, so this anonymous class no longer fits. The types have to move over together, or the code will not compile.

I'll map each cryptic method to its standard name by signature: onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay the same. The collage still shifts by exactly the same negated amount, the auto-slide postponement logic is untouched, and scrollState still records the state. a_2.e becomes ViewHelper.setTranslationX, which is safe on older APIs. The other builder and dock classes are getting the same import swap, so the whole SDK agrees on one ViewPager type, and I should check that controller.views.pager is declared as the support type. A test should check two things. At position 1 with a 200 px offset on a 1080 px pager, the collage translation is -1280. A user swipe still pushes the next auto slide to twice the interval.